The request classes in the http.api package don't share one contract. They implement ApiRequest from two different packages, and the endpoint path is exposed under various names: url, path, getPath, getApiPath. Every request, including GetWithdrawalsInfoByIdApi, should declare its endpoint through the EasyHttp request interface, so one HTTP client can send them all.

Today GetWithdrawalsInfoByIdApi implements qi.ApiRequest and exposes its endpoint through an overridden url property returning "/yun-user-service/weixinVerify/getWithdrawalsInfoById". Sibling classes override url(), getPath(), path(), getApiPath() or a path property, and some import request.ApiRequest instead of qi.ApiRequest. Because the contract is inconsistent, nothing can treat these requests uniformly. EasyHttp's com.hjq.http.config.IRequestApi defines a single getApi() method. Switching each class to implement it and return the same path string from getApi() gives one shape everywhere.

I could add adapters around the old interfaces, but that keeps the inconsistency. A direct switch is simpler, and the path strings stay identical. The id field and its null-until-set behaviour don't change. Call sites that read .url, or that pass these objects to the old ApiRequest clients, probably still need a look. A test should pin down that getApi() returns the exact original path for each class.